The paywall fragments call shared helpers in inconsistent ways. Some pass the fragment or context as a leading argument and others do not, and parameter names differ across screens. Callers in ExpiredFragment should match the cleaned-up helper signatures used by the other paywall screens, so the code reads uniformly and keeps compiling.

ExpiredFragment still calls getSingleProductPricing with requireContext() as its first argument. Its onChoosePlan call passes ccHistoryIntentData and parsePlansLayout. ErrorType.Activation is built with fromRestore and detailCode. In the other fragments the helpers are becoming receiver-style extensions on Context or Fragment. There requireContext().getEulaText(...) replaces getEulaText(requireContext(), ...), and showProgress, hideProgress, openUrl and onChoosePlan no longer take the fragment. Parameters are being renamed to hashtags, plansLayout and retry. ExpiredFragment has to follow, or it stops compiling against the new signatures.

The change is purely at the call sites. The pricing lookup becomes requireContext().getSingleProductPricing(product). The onChoosePlan argument names become hashtags and plansLayout. Activation becomes retry = false with details = detailCode. Named arguments keep each value with the right parameter after the rename, which matters most where two arguments share a type. I still need to check that the Activation property renames land in ErrorDialogFragment and wherever its fields are read. A test should confirm that the resultCode 6 path still shows an Activation error carrying the detail code, and that the renewal hashtags still reach onChoosePlan.